In the settings list, subtitles on recycled rows can keep stale content. The autofill row can keep the blue info icon after the service becomes enabled. The default-browser row can keep an old subtitle when this app is the default browser. Each row should always show only what its current state calls for.

SettingAdapter binds the autofill and default-browser rows by setting only some view properties in each branch. In the autofill path, one branch adds the ic_info_circle_blue compound drawable to subTitleText. The else branch updates only the text, so a view bound earlier through the first branch keeps the icon. In the default-browser path, the "jp.co.weltalin.android.ybrowser" case sets subTitle to null. The comment says the subtitle view is "left as it was," so the text and visibility from an earlier bind stay in place. RecyclerView reuses views, and the state can change between binds, so stale content shows up.

The fix is to make every branch fully define its view state. The else branch clears the compound drawables with zeros. The default-browser case hides subTitleText with View.GONE. I also need to check that the other branches in the when, such as "null", set subTitleText back to visible. Otherwise a row that was hidden once stays hidden. I prefer this per-branch approach to resetting everything at the top of bind, because it keeps the existing structure. A test should rebind the same holder across state changes and check the drawable and the visibility each time.